Offline checks compare `AppContext.networkType` against a bare `0` in the news list pager and many other screens and listeners. Readers have to guess that 0 means "no connection". These checks should use a named "no network" value so the intent is clear and consistent everywhere.

Right now `getItemData` in `PagerViewNewsList` only builds request params and loads when `AppContext.networkType != 0`. The same literal appears in click listeners, scroll listeners, the heartbeat task, the spot refresh handler and `FutureFragment`, and some comments have to explain that 0 means no connection. The magic number works, but it hides meaning. If the encoding of network types ever changes, every copy has to be found and fixed.

I'm pointing each comparison at a `NOT_NET` constant in `com.jalrovel.qh.utils.NetType`, and importing it in each file. I'm not adding a helper method: keeping the comparison inline means the edit at each site is small and easy to check. `NOT_NET` has to keep the value 0 so that behaviour is unchanged. I still need to check whatever assigns `networkType` and confirm it produces that value. A test should assert that the offline branch still fires when the type is no network, and that loading proceeds otherwise.